Several activities use vague or misspelled local variable names, such as a single-letter `f` for the frame extraction directory in the cut preview screen. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the cut preview activity, the method that picks a free output folder builds a `File` called `f` from `MediaUtils.extractFrameDir`. It then starts from `video.getTitle()` and, while that folder exists, tries the title with "(1)", "(2)" and so on appended. Finally it calls `mkdir` and stores the absolute path in `savePath`. The single-letter name hides the fact that this is the parent frame directory, so I rename it to `frameDir` at its declaration and at both places it is used as the parent.

This is a pure rename. The loop condition, the counter, the suffix format and the `mkdir` call all stay exactly the same. The same cleanup runs in the other activities, for example `timeInmillies` becomes `timeInMillis` and `shouldCall` becomes `handled`, so the whole pass needs checking for missed references. No behaviour should change. A test, if any, only needs to confirm that an existing "clip" folder still leads to "clip(1)" being created and used as `savePath`.